Across several screens and adapters, freshly built Bundle, HttpParams and PayReq objects are wrapped in a WeakReference and read straight back out. Nothing holds them strongly, so get() could return null and crash a click or request. These objects should simply be held normally.

In the notice adapter's "查看推荐师详情" click span, the code creates a Bundle inside a WeakReference, calls get() on it, and then calls putInt on the result. The only reference to that Bundle is weak, so a garbage collection between creation and get() could return null, and putInt would then throw. The wrapper also saves no memory: the object is a short-lived local that becomes unreachable once the method ends. I'll replace it with a plain new Bundle() and drop the now-unused java.lang.ref.WeakReference import.

The same idiom appears in SignDetailsActivity, NoteManageAdapter, CartConfrimOrderActivity (including the PayReq for WeChat pay), UserSearchAdapter, PaySuccessActivity and MoreGoodsPraiseActivity, in both the two-line form and the one-line form. All of them get the same treatment, and I'll search the project for any remaining uses. In this span the bundle is filled with GOODS_ID and TYPE, but ActivityNavigator.startActivity is called without it. That is a separate problem and still needs a look. A GC race can't be triggered reliably in a test, so tests should instead check that each navigation or request still carries its expected extras or params.